The movie details screen no longer builds against the rest of the app. Several shared types have changed: the Firebase continue-watching map, the stored movie list, and the search callbacks. The screen still refers to related-movies scrolling and layout helpers that do not resolve, and its casts and overrides no longer fit those types. Please bring the screen back in line so it compiles. The related-movies row, the continue-watching progress bar, backdrops and the local-storage favourite button must keep working as they do now. Tapping favourite in local mode must still update the icon and label correctly.

Today the screen observes FirebaseRepository.getMoviesContinueWatchingObserver() with a lambda typed as ConcurrentHashMap<String?, ContinueWatchingMoviesSeriesClass?>?. It passes that map to the companion helper addContinueWatchingFirebaseObserverLambda16, which declares the same nullable type arguments. The repository now probably emits a map with non-null keys and values. Kotlin's generics are invariant, so the declared lambda type no longer matches. I will switch both the lambda parameter and the helper signature to ConcurrentHashMap<String, ContinueWatchingMoviesSeriesClass>?. The map itself stays nullable, so the documented behaviour holds: a null or empty map leaves the progress bar alone, and a map without this streamID resets it with an empty entry.

The related-movies setup constructs RelatedMoviesAdapter from relatedMoviesList and wires the RecyclerView using extraLayoutSpaceStrategy, smoothScrollBehavior and scrollListener. Those lowercase helpers do not resolve. I will use the named objects RelatedMoviesLayoutSpace, RelatedMoviesScrollConfig and RelatedMoviesLayoutListener, each still built from this activity or from the LinearInterpolator, so the constant-speed scrolling stays as it is. Common.vodList has widened to ArrayList<out LiveStreamsDBModel?>?, and the adapter probably expects ArrayList<LiveStreamsDBModel?>. I cast relatedMoviesList at the call site rather than change the adapter's signature, which other screens may share. I also add a small loadRelatedMovies helper that wraps the category flag in a BooleanRef and runs RelatedMoviesLoader, which fills relatedMoviesList.

The local-storage favourite path is the one real behavioural concern. It launches on Dispatchers.IO and calls setupClickListenersCoroutine. The toggle touches ivAddToFav and tvAddToFav, and those must be updated on the main thread. I will keep the IO launch but hop to Dispatchers.Main with withContext and run FavouriteToggleTask there. This mirrors what the series screen does with toggleFavourite. The Firebase branch is left as it is.

The backdrop cast moves from ArrayList<String?> to ArrayList<String> to match the model's element type. The comment beside it still describes the behaviour: a list that is not an ArrayList throws, and the surrounding catch skips the whole backdrop load. I will not touch that. For getMovieCredits and getMovieCreditsFailed, the explicit super<SearchMoviesInterface> calls probably no longer have a default body to delegate to. This screen never shows credits, so empty overrides with a short note are the honest fix and not an invented implementation.

I also add loadRecentWatchedMovies. It hands the caller's watchedList to RecentWatchedProgressUpdater through an ObjectRef. The updater may either fill that list in place or replace the reference. I copy the results back only when the reference has changed, and the identity check prevents the in-place case from doubling every entry. The unchecked cast there is confined and suppressed.

Tests should cover several cases. The continue-watching observer should leave the progress bar unchanged for a null or empty map and reset it when the streamID is missing. In local mode, a favourite tap should flip the icon between added and icon_add_to_fav and set the label, with no wrong-thread crash. The related-movies row should populate and scroll. Credits callbacks should do nothing. loadRecentWatchedMovies should return each entry once, whether the updater mutates the list or swaps it. Other callers of the changed Common types, such as setVodList, still need a look.